The card pager's page transformer does not fit ViewPager2's public page transformer contract. Its interface and method names are unclear, and it reads the card binding's root in a way Java does not support. The card seam effect should keep working with the standard pager API.

Today `CardPageTransformer` implements `ViewPager2.c` and overrides `a(float position, View page)`. Those names are unclear and do not match ViewPager2's public `PageTransformer`, whose `transformPage` takes the page first and the position second. So the class probably cannot be handed to the pager's transformer setter as it stands. It also reads `binding.root` as a field. From Java, a view binding exposes the root through `getRoot()`.

I will implement `ViewPager2.PageTransformer` and override `transformPage(View page, float position)`, taking care over the swapped parameter order. The body stays as it is: `translationX` is the root width minus the `creditCardImage` width, and `itemGap` is that scaled by `ITEM_GAP`. I switch only the root access to `getRoot()`. Wherever the transformer is attached still needs a look. A test should pin down that position 0 leaves the card in place. It should also check that a 1080 root with a 900 image gives a gap of 234, and that nothing shifts before layout, when both widths are 0.